The evaluation list code uses bare numbers 3, 4 and 5 for the unevaluated, bad-review and good-review statuses. The activity, the presenter and the adapter each repeat these numbers. That makes the code hard to read and easy to get wrong. Each status should be referred to by a clear, shared name instead.

Today EvaluateListActivity builds its three tabs with EvaluateListFragment.newInstance(3, …), (5, …) and (4, …). That is unevaluated, good review and bad review, in that order. EvaluateListTabPresenter passes the same numbers to getListMap. EvaluateListBaseAdapter branches on them in its when block. No comment ties these numbers to their meaning. The tab order 3, 5, 4 also differs from the numeric order, which invites mistakes. I want one shared set of named constants, unEvaluate, haoEvaluate and chaEvaluate, used by all three classes.

The values must stay 3, 5 and 4 as they are today. The presenter sends them to the server, and the adapter compares them against the status handed to it, so the type should probably stay Int rather than become an enum. An enum would force conversions at the request and fragment-argument boundaries. Int constants also keep working as when branches. The rest of EvaluateListFragment, and any other use of these numbers, still needs a look. A test should check that the constants equal 3, 5 and 4, and that each tab still loads its matching list.